The test peer that joins a live room can only send chat texts whose ext map holds the sender's userId and nickName. Some room messages need more than that: a gift message, for instance, carries a "content" entry. Tests that act out such messages from another room member cannot produce them today. The peer should be able to send extra ext map entries with a message, and existing callers should keep working unchanged.

At present, LiveRoomPeer.say builds a Message inline. Its ChatMessage has the given chat type and text, has isSaveHistory set, and gets exactly two ext map entries, "userId" and "nickName". The Message is encrypted with StarringCrypt.AesEncrypt, framed and written. Nothing lets a caller add other entries, so a gift message or anything else the app reads from the ext map cannot be sent. I would rather not add a separate method for each message kind, because the wire shape is the same and only the map differs. I'll add a trailing varargs of alternating keys and values. This keeps every current call compiling. I'll pull the ChatMessage.Builder out into a local, put the two fixed entries first, then loop over the pairs.

The loop runs while i + 1 < ext.length. That means an odd trailing key is quietly dropped, not thrown. Since this is a test helper, that seems acceptable, though I'll note it in the javadoc wording about pairs. Because the ext pairs go in after the fixed entries, passing "userId" or "nickName" would overwrite them, which is probably fine. A test should check that a peer's gift message with a "content" entry reaches the app and shows there, and that plain says still behave as before.